The home and drawer UI tests need tidying. The focus timer test still asserts that the timer shows "Paused" when the paused status is set, and that check should no longer be part of the suite. The drawer tests open the drawer twice, once for search and once for category chips, though both drive the same list. I want one drawer test covering search and category filtering, with the timer's running and timed-out behaviour still checked.

Right now focusLabelsPauseAndTimeOut first checks that Utils.parsePomodoroMinutes turns "25 mins", "45 mins" and "1 hour" into 25, 45 and 60. It then sets POMODORO_PAUSED, starts Home and expects focusTimeText to read "Paused". Only after that does it switch to POMODORO_RUNNING with pomodoroTime just in the past and idle for the time-out. I drop the paused step and the POMODORO_PAUSED import. Home still has to be started before the running status is set, so a bare startHome() takes the place of the call that used to sit inside the assertion. The test becomes focusLabelsAndTimeOut. The parse check and the running and time-out part stay the same.

In the drawer, drawerSearchFiltersByLabelIgnoringCase types into the search field, expects only "Bravo", clears the field and expects four labels. drawerCategoryFiltersAndHidesTags then opens a fresh drawer just to read the chip row. I merge the two into drawerSearchAndCategoryFilterTheList so the chip checks run on the same drawer right after the search is cleared. That saves one drawer launch, and it also applies a category filter right after the search is cleared, which two separate tests never did.

The risk in merging is leftover search state. The chip expectations, "All", "Other" and "Games", and the filtering that follows, assume an empty query, so the merged test has to clear the search before touching the chips, and it already does. Nothing outside these tests needs to change for this.